On the send-news flow, a user can reach the summary step while the sender's name is still loading and then press back to the form. When the server is slow, the app can stay frozen afterwards and ignore taps. We want a test that guarantees the screen takes touches again after backing out of a summary that is still loading, so this case stays fixed.

The existing tests in SendNewsTest cover the normal path. A teacher logs in, picks a group format and all students as receivers, fills in the description and goes through to sending. The summary step, SendNewsEndFragment, probably blocks input while it loads the sender's name and unblocks when the request finishes. If the user leaves before that happens, the unblock may never run, or it may run against a fragment that is already gone, leaving the activity untouchable. Nothing in the current tests covers leaving mid-load. I want a regression test for exactly that sequence and no change to production code.

To make the server slow without timing tricks, I hold the lock on Hw.data, which the fake backend probably synchronizes on. Requests then stall until I release it. Inside the lock, the test clicks next and waits for SendNewsEndFragment in R.id.mainContent. It then calls onBackPressed and waits for SendNewsMainFragment to come back. After the lock is released, the pending load can complete, and the test waits until Hw.touchable(main) holds. That pins down the outcome that matters: a load finishing after the user has left must not leave the screen blocked.